The delete-confirmation listener for the fragment's video list still uses the old in-house async stream type, the old confirm-dialog package and the presenter's lifecycle binder. The rest of the app is moving to RxJava Observables and a lifecycle provider. This listener should follow the same conventions so it compiles against the migrated APIs and behaves the same as before.

Today, on confirm, VideoDeleteDialogListener reads spareCount and spareIndex from the fragment. It calls deleteItem(0, spareCount) on the presenter's ItemSearchApi, typed as an AsyncStream of BaseBean<String>. It binds that request through RxUtils.bind with presenter.getLifecycleBinder(), and then subscribes a CountCallback that gets spareIndex. The sibling listeners (settings click and action listeners, MineAttentionDialogListener) are moving from AsyncStream or RxStream to io.reactivex.Observable, from LifecycleBinder to LifecycleProvider, and to dialog.ConfirmDialog. This listener has to follow or it stops compiling.

The smallest change keeps the flow as it is. I import ConfirmDialog from the dialog package, type the request as Observable<BaseBean<String>>, and pass presenter.getLifecycleProvider() to RxUtils.bind. I could wrap the request with ObserverWrapper the way the settings listeners do, but RxUtils.bind already handles the binding here, so I leave it in place. I still need to confirm that ItemSearchApi.deleteItem now returns Observable and that RxUtils.bind accepts a provider. A test should check that confirming issues deleteItem(0, spareCount) and that CountCallback receives spareIndex.